The pending-invoice list page cannot be bound to its views. Its binding class looks fields up through helper names that are unclear and probably do not exist in the ButterKnife runtime the app builds against. It also imports the refresh layout from an old package. So the list page of each revenue company never comes up. We want the page, its row view holders and the old payment-detail screen to bind normally. Then a carrier can see pending invoices, check entries, confirm an invoice and open a row's payment detail, and a Robolectric test can drive that flow end to end.

Today the binding for PendingInvoiceListFragment fills mListView, mRefreshLayout, mEmptyView, the select-all checkbox, the three summary TextViews and mInvoiceBtn. It does this by calling Utils.b and Utils.a. The names are unclear, and `a` is overloaded: with three arguments it fetches a plain required view, and with four it casts an already-found view to a type. The refresh layout is typed against com.scwang.smartrefresh.layout.SmartRefreshLayout. The project probably uses the newer SmartRefreshLayout, whose class lives under com.scwang.smart.refresh.layout. If so, the field type and the class the binding names no longer match, and the helper calls probably don't resolve against ButterKnife's Utils.

The fix is to have each call say what it means, using ButterKnife's public helpers. Typed lookups become findRequiredViewAsType. The bare lookups for the empty view and the invoice button become findRequiredView. Casting the button to Button becomes castView on the view already found. I keep the id, the field description string and the class argument on every call exactly as they are, so error messages stay the same. The view7f09014a field and the debouncing click listener that forwards to onViewClicked stay as they are. I could instead add shim methods named a and b somewhere. That would keep the confusing names alive and would break again on the next library update.

The same pattern shows up in the other binding classes this flow touches, and I update them in the same way. PendingInvoiceListAdapter$ViewHolder's binding covers the checkable layout, the city and district labels, the route name and the amounts. PaymentDetailActivityOld's binding covers the status, withdraw and fee fields. The remaining bindings on the invoice path still need a look for the same helpers or the old refresh-layout package. Any layout XML that names the old SmartRefreshLayout class probably needs the new package as well, or inflation will fail before binding even runs.

A test should host PendingInvoiceFragment in a plain BaseActivity and wait until both company pages are added. For each RevenueCompany it should find the page's list_view. It should check that the rows behind the header and footer padding match the server's pending invoices. Then it should check entries, confirm the invoice and open a row's payment detail, which pins down that every bound view is non-null and of the right type.